The settings screen sets intent flags and the browser action with raw integers and a literal action string, so nobody can tell which launch behaviours are intended. Readers should see the intent clearly while launching keeps working exactly as it does today.

When the user opens the Calldorado settings, SettingsActivity builds an intent and calls addFlags twice, with 343932928 and 1073741824. Decoding them, 343932928 is 0x14800000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS together. 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. The privacy-policy click listener passes "android.intent.action.VIEW", which equals Intent.ACTION_VIEW. Nothing is broken. The numbers are just unreadable and easy to change wrongly.

I could keep the literals and add hex comments, as the search launch in MainFragmentClickListener did. But a comment can drift from the value, so I use the named Intent constants there too. I keep the two separate addFlags calls because flags are OR-ed, which keeps the result identical and the change easy to check. A test should check that the resulting flags equal 343932928 | 1073741824 and that the action is still ACTION_VIEW. Other places with raw flags probably need the same treatment.